Two problems show up when signing a page in the full-screen viewer. After a successful signing, the closing screen can crash, because the page view still draws a bitmap that has already been recycled. After a failed signing, such as a time-out, the spinner keeps turning and the placed signature stays hidden, so the user cannot try again. Both paths should leave the screen in a usable state.

On success, the callback removes the signature fragment, then recycles State.getInstance().fullScreenBitmap and sets it to null. FullscreenImageview still holds that bitmap as its drawable, and the activity keeps drawing while it finishes, so the next draw touches a recycled bitmap and throws. Setting the field to null only protects code that reads the field; the view keeps its own reference. So I clear the view's drawable with setImageDrawable(null) before recycling. UtilityFuncs has the same pattern when it reloads the full-screen image, so it needs the same fix there. Not recycling at all would also avoid the crash, but it gives up the memory that the recycle is there to free.

On failure, both request callbacks go straight to runable.Run(e). Nothing undoes the earlier step that hid the signature and showed spinnerSig. Before Run, I set spinnerSig to GONE and SignatureImageView to VISIBLE, so the signature reappears for another try. I need this for both the stored and the hand-drawn signature paths. Tests should stop the service and sign. They should expect the time-out toast, the spinner gone and the signature visible. A second test should draw the closing screen after a successful sign and expect no exception.